The programme player has no screen test. Nothing checks that a programme opened from its album's list loads its title, or that the player's programme list, album subscription, commenting and sleep timer work from a signed-in user's point of view. Regressions in any of these would go unnoticed. I want a test that opens the player the way the album's programme list does. It should confirm the list dialog shows the programme and that subscribing and commenting reach the server. Picking the 30-minute timer should close the player at 30 minutes and not before.

The audio tests cover album listing, paying and purchasing, but stop short of the player. The album's programme list routes to VoicePlayActivity with "programId" and "albumId" extras, so I can open it directly with "1" for both and wait until tv_title reads "第一集". Before that the test signs in as 13800001723, and from there it drives the controls in order: the list button, subscribe, comment and clock.

The awkward part is the programme list. Clicking iv_voice_list shows a VoiceListFragment under the tag "voice", and its RecyclerView lives in the dialog's own window, not the activity's. Ui.row currently takes an Activity and calls findViewById on it, so it would never find rv_voice_list there. I could add a variant that takes a dialog fragment, but taking any root View is more general. So I'll add a View overload that holds the existing wait-measure-layout logic. The Activity version then delegates with its window's decor view, and existing callers keep their behaviour. The test then passes list.getDialog().getWindow().getDecorView(), reads the first row's tv_title, and dismisses the dialog so later clicks land on the player.

For subscribing, a record simply appearing is too loose. I'll wait for a "focuses" record with jumpType "album", jumpId "1" and the userId of the signed-in user, looked up through TestUsers.byPhone. For commenting, I click iv_voice_comment, type "好听" into keyboard_edittext_input, press send, and wait for a "comments" record with that content. Both checks read the fake server's records, not toasts, so they show the requests really went out.

The timer needs an exact boundary. After choosing rl_30_minute, I idle the main looper for 29 minutes and assert the player is not finishing. Then I idle one more minute and assert it is. This pins the chosen option to 30 minutes, not merely "some delay". It works only if the timer is driven by the main looper, which is probably the case but worth confirming in the player's code. I put the timer step last, because once it fires the activity is finishing and no other control can be exercised.